The applet wrapper around the HTML editor no longer fits the editor component it hosts. It registers itself with the editor through a static field name the editor does not use, and its guards read a shared switch from a holder that the other wrappers no longer use. The applet should build and behave like the Swing/SWT bean wrapper: register itself with the editor before creating it, and forward content, image, link, charset and location calls through the same guard.

Right now the init code assigns the applet to HTMLEditor.parentApplet and then constructs the editor. Every public method (setContent, insertContent, getContent, getUnicodeContent, getBodyContent, insertImage, insertLink, setDefaultCharset, openLocation) forwards to the editor only when AppFlags.skipChecks is set or the editor is not null. The getters return "" when that condition fails. The editor class now exposes its host as a public static JApplet named applet, and the SWT bean and the bean info class read the shared switch as EditorHtmlDocument.suppressed. So the applet refers to names that no longer line up with its neighbours.

I could keep an AppFlags holder that forwards to the new switch. That would leave two sources for one value, and the wrappers could drift apart. So I point the applet at the same field the other wrappers use and at HTMLEditor.applet. Each guard keeps its shape, and only the flag it reads changes. The assignment must still run before new HTMLEditor(), because the editor probably reads the field while it builds itself. Any other code that still uses AppFlags or parentApplet needs a look too, because other files change with this one.

A test should construct the applet and check that HTMLEditor.applet is that instance after init. It should check that setContent followed by getContent round-trips through the editor. With the switch false and no editor, it should check that the getters return "" and the setters do nothing.